AdmitActivity, the base class our screens extend to get ads, no longer matches the ad library it sits on. The library now calls its screen host AdActivityHost, with different method names, and it has renamed the ad-session, configuration and stored-settings APIs that AdmitActivity calls. So the class does not build. It also never passes the app's foreground and background changes on to its ad session. AdmitActivity should work against the current library with the same behaviour as before. The session should hear about foreground and background changes, and the ployConfig helper should match how the library now presents that config.

Today AdmitActivity implements AdmitHost. It reports its class simple name through pageName() and counts itself finished through isPageFinished(), which is true once isFinishing or isDestroyed is set. syncAds and flushAds call adMit.syncAds() and adMit.flushAds(). Settings are read through SpConfig.of(this): isReopened() and getAdUnits(). The ad rules come from AdvertConfig.isEnabled(), and the policy config from adMit.getPloyConfig(). None of these names exist any more. The library's host interface is now AdActivityHost, with defaultPlacement() and isDestroy(). AdMit.createInstance takes an AdActivityHost and returns an AdmitInstance. AdvertConfig is reached through AdvertConfig.instance. The instance exposes mPloyConfig as a property, built from the host's defaultPlacement().

So most of the work is re-pointing each call, and I have to keep the meaning of each one intact. pageName becomes defaultPlacement and still returns the simple name. isDestroy keeps the isFinishing || isDestroyed check, so ads still stop as soon as finishing starts. On the session, adxOnStart is what initialises the ad handlers and then replays hung-up state, so syncAds maps to it. checkAndPlayHangUpState is the replay step on its own, so flushAds maps to that. adxOnStart returns early when the switch is off, the session is disabled, or the host reports isDestroy(). That makes the isDestroy meaning matter: if it were looser, a finishing screen could start a fresh session. showInterOnce moves to showInterstitialOrMerge with the same second and onClose arguments. I still need to check that it keeps the once-only behaviour the name promises.

The stored-settings reads move to Configs.getOrCreate(this). The reopened flag becomes isReferAllowed, and the unit list behind isBackCtrl becomes backCtrl. I am treating these as the renamed equivalents, but the mapping still needs a look in Configs before I rely on it. Those values gate reshow dots and back control, so a wrong mapping would quietly change when ads appear. In canShowReshowDot the reshowDotAble rule now comes from AdvertConfig.instance.adRules. The rest of that condition stays as it is: adMob only, interstitial or a warm app-open, first count, and not already a .DOT placement. isLoading keeps reading the "load.$tag" switch with the caller's default.

For ployConfig I could keep the two-argument lambda. Since the session now exposes the config as mPloyConfig, I would rather make the block an extension on AdPloyConfig that receives the flag as its argument. Callers can then read fields directly inside the block. The cost is that every override and caller of ployConfig has to change, and those need updating in the same pass.

The gap beyond the renames is foreground state. AdmitInstance is a ForegroundCallbacks.ForegroundListener, but nothing hands it the events. As I understand it, ForegroundCallbacks notifies only the last started screen, so the activity is the only place that hears them. I will override onForeground and onBackground to forward to adMit. AdActivityHost also declares getForeground(). I have to confirm that BaseActivity supplies it, or add it here. onDestroy still forwards to adMit.onDestroy().

Tests should check the following. isDestroy is true while the activity is finishing, not only after destruction. defaultPlacement equals the class simple name, because mPloyConfig is keyed on it. syncAds starts a session and replays hung-up events. A foreground or background change on the active screen reaches its AdmitInstance. canShowReshowDot rejects placements ending in ".DOT" and app-open ads on cold start.